On the browsing history screen, a failed history request leaves the UI stuck. If a load-more fails, its indicator keeps showing and further loading is blocked. If the user taps retry from the error page and the request fails, the loading spinner keeps going and the error page never comes back. Requests also keep running after the screen is closed, and their callbacks then touch views that are gone. Every failure path should reset the indicators it started, a failed retry should show the error page again, and leaving the screen should stop pending work.

Today the Observer for the TopicInfo request handles errors by calling mListView.stopRefresh() and nothing more. The comment says so plainly: only the refresh indicator stops. But the same request also serves load-more, tracked by isLoadingMore, and the error-page retry, tracked by clickRefresh. When a load-more fails, isLoadingMore stays true and the footer keeps spinning, which probably blocks later load-more attempts. When a retry fails, clickRefresh stays set, loadingLayout and progressBar stay visible, and the user has no way back to the error page. Both onSubscribe callbacks throw away the Disposable, so nothing cancels the calls when the Activity dies.

In onError I'll mirror what the success path does for each flag. For load-more I clear isLoadingMore, call mListView.stopLoadMore() and setLoadMoreInit() so the footer can be used again. For retry I clear clickRefresh, hide loadingLayout, stop progressBar and call showErrorPage(). The list stays as it is otherwise, as before. On the success side I see a related inconsistency. In the short-page branch, clickRefresh is cleared and only mListView is made visible. Because the flag is now false, the later showListPage() call never runs, so whatever else showListPage() resets, probably the loading and error layouts, never happens. I'll call showListPage() there instead of setting visibility by hand, so both page lengths end in the same state.

For lifetime, I'll keep a single CompositeDisposable field, add each disposable in both onSubscribe methods (history fetch and the delete/clear Result call), and clear it in onDestroy before super.onDestroy(). I could store separate Disposable fields per request, but a composite covers both calls with one line each and clear() still lets the field stay final. Disposing also means the delete call's onError/onComplete won't run after destroy. Whether the loading dialog dia needs separate dismissal then is worth a look, though the fragment's own lifecycle probably handles it.

Tests should pin down three things. A load-more error leaves isLoadingMore false, calls stopLoadMore, and puts the footer back in its initial state. A retry error hides the loading layout and shows the error page again. A short page after a retry goes through showListPage. It is also worth checking that destroying the Activity while a request is pending leads to no callback on the views.